The shared small-lambda class still sits under an unclear package and name, `a1.z_2`. Call sites like NavigateAction and AuthRedirect are hard to read as a result. It should live with the other UI lambdas under a descriptive name, and every caller should still pass the same kinds.

NavigateAction is an (Any?) -> Any? that switches on `kind`. For kinds 0 and 1 it casts its argument to I_2 and calls `a(navigator.i().f, ...)` with a `z_2` built from 0x1a or 29. For any other kind it treats the argument as a group id and navigates to CreatePollRoute. The class it hands along, `z_2`, is a grab-bag lambda picked by kind, where 26 and 29 set a flag on T_2. Its name says nothing, and it lives in package `a1`, away from DispatchLambda and the rest of `app.ui.lambdas`. I'm moving it there as OneArgLambda. A typealias would leave the opaque name at every call site, so I'm doing a real move. I'll also rename `p0` to `arg` and write 26 in decimal so it matches the class doc.

Behaviour has to stay exactly the same. Kinds 26 and 29 must still reach the same branch, and the else branch keeps its String cast. Other callers need updating in the same step: AuthRedirect uses kind 27, NavigationLambda uses 25, and the Java IndexedListAction uses 20. The doc reference in the moved class to `y_2` becomes TwoArgLambda, which probably means a matching rename elsewhere that still needs a check. A test should confirm that kinds 0 and 1 pass OneArgLambda(26) and (29) respectively, and that the default kind navigates with the given group id.